Several collaborators of the news content list adapter now use different method names: the related-data callback it overrides, the delegate that builds the card list, the extra renderer's bind hook, the presenter's setup call and the floating-ad manager's check. The adapter still uses the old names, so it no longer builds. It should call and override the current names with the same behaviour as before. Its comments about when the top ad gets placed and when a live-video page is ready should also name the current callback, so readers are not misled.

Today the adapter overrides appendCards to receive the related cards. It calls delegate.populate to fill items2, extraRenderer.handleBind in onBindViewHolder, presenter.prepare once the doc id, title and channel id are set, and FloatingAdManager.getInstance().shouldBlockBlossom inside isAdValid. Other parts of the project now use different names for these: the callback is setRelatedData, and the others are buildCards, bindViewHolder, reset and canRestoreAd. The adapter is the one place still on the old names. The override breaks because appendCards carries @Override, and each of the other calls no longer resolves.

I'm pointing each call site at the new name rather than keeping old-name wrappers on the collaborators. Wrappers would leave two names for one operation, and the rest of the project has already moved over. Of the five, isAdValid is the one I want to read closely. It still returns false for a null card and otherwise returns whatever the manager reports for card.getAid(). I'm assuming canRestoreAd is the same check under a new name, but I still need to look at the manager to confirm that the meaning didn't flip, because the old name sounds like the opposite condition.

Several comments name appendCards as part of the ordering rules. insertTopAd is synchronized because it runs from both the ad task callback and the related-data callback. A pending ad waits when its anchor index is -1. fetchContentAds runs after setItems because the anchors are looked up in items2. isReadyToShow keeps a VideoLiveCard page not ready until hasLoadedMore, so the list does not jump to the comments. Each of these comments should name setRelatedData so the explanation matches the code. The logic stays as it is: adInserted still turns later calls into no-ops, and pendingAd is still cleared once placed.

Tests should check that the behaviour survives the renames. When no anchor row exists yet, a pending top ad is inserted on a later setRelatedData call, and only once. isReadyToShow stays false for a live-video card until that callback has run. isAdValid returns false for null. reset is called when a presenter is present, and presenterPending is set otherwise. When bindViewHolder returns true, the sub-adapter and the type switch are skipped.